Our analytics code has a lot of leftover noise. Action names that are already plain string literals get wrapped in String.valueOf(...) before they go into the event parameter maps. In the privacy-agreement-changed dialog this shows up in the Accept, terms, policy and here tracking paths, and the same pattern runs through other dialogs and fragments. It adds nothing, makes readers wonder whether a null or a non-string could reach that point, and clutters code that people copy when they add new events. Please clean it up. The event names and parameter values sent must stay exactly the same.

In this dialog, each tracking method gets a ContextWrapper the same way. It uses getActivity() when the fragment is attached and a DetachedAnalyticsContext otherwise. It then builds a LinkedHashMap of parameters and sends "LicenseAgreementPrompt_Action" only when the context is not the detached placeholder. Each method puts the "Action" entry as String.valueOf of a literal: "Accept" in two places, then "terms", "policy" and "here". String.valueOf(Object) on a non-null String just returns that same string. So the call has no effect. It is noise, probably copied from neighbouring lines where String.valueOf does real work, such as turning a boolean or a possibly-null statistic name into text.

I'll pass the literal directly. An alternative the code hints at is pulling the action names into constants or a shared helper, since the map-building and detached-context check repeat across methods. That would be a larger refactor with its own naming choices, and it goes beyond what was asked. Here I only want to remove the redundant wrapping.

The one edge case to keep in mind is null. String.valueOf turns null into the text "null", so removing it would change behaviour for any value that can be null. These arguments are compile-time literals, so that cannot happen. I'll leave every String.valueOf call that wraps a real variable untouched. That includes the contact value in trackAcceptAnalytics, which is resolved from the newsletter choice through AnalyticsContact. Neither the attached/detached gating nor the suppression path changes.

The same pattern appears in LicenseAgreementDialog, FeedbackFragment, AccountAvatarAndNameFragment, NewFilterFragment, FoldersFragment and DeleteAccountFragment, so I'll sweep those as well. In FoldersFragment a local action variable exists only to be wrapped, and I'll inline it. The remaining files still need a look for similar cases. A test should check that each tracking path sends the expected event name with exactly the same "Action" value as before. It should also confirm that nothing is sent when the fragment is detached.